The failure method on the loader callback in Entry is named onFail2. The odd suffix is confusing and does not match a plain success/fail pair. It should be called onFail so the callback reads clearly to anyone who implements it or calls it. Failure behaviour stays as it is.

Entry's LoadCallback interface declares onSuccess and onFail2. When the SDK state is neither ready nor STATE_INITIALIZING, the callback is failed with "miad sdk is not initialised". During initialisation, callbacks are queued in waiting. It is unclear why the suffix exists, and nothing in the interface needs it. Renaming it to onFail and updating the class comment gives a clean pair of names. I will not add an alias, because keeping both names would leave implementers unsure which one to override. This is part of a wider naming tidy-up, alongside the renames in ReflectInvoker and ReflectionDispatcher.

Every implementer of LoadCallback has to change with it. That includes the alias interface the comment says three of the tasks use, which probably extends LoadCallback. Any code that drains waiting and reports failure also needs a check. A test should confirm that a callback registered while the SDK is not initialised receives onFail with that exact message, and that callbacks queued during initialisation are still handled.